The captcha activity tests drive the page's bridge calls by posting a message addressed to an empty handler name, an assumption about a string the test does not control. If that name ever differs, the bridge routes nowhere and the tests no longer exercise the real call path. The request is for the tests to deliver each call, such as doGet or notifyCaptchaResult, to whatever handler the page actually registered, the way the page itself does. That keeps the retry-limit and server-reach checks meaningful.

Today the `call` helper in `CaptchaActivityTest` fetches the `WebViewBridge` from the shadowed WebView under `WebViewBridge.INTERFACE_NAME`. It then hand-assembles a JSON string with `"handler":""`, callback id "7", and a data object whose method and params are spliced in by concatenation. It idles the main looper and returns the last evaluated JavaScript. The empty handler is a guess, and the helper's own comment admits the handler name is a hidden string. The concatenation also puts the method name in without escaping and trusts `params` to be valid JSON.

I would rather not hard-code any name. Instead I read it from the bridge itself: `bridge.handlers` holds what the page registered, so I assert it has exactly one entry and address the message to that key. The assertion matters. If zero or several handlers are registered, picking "the first" would be ambiguous or would throw, so the test should fail loudly there. I still need to check that `handlers` is reachable from the test package. For the payload I build a `JSONObject` with `method` and a `JSONArray` parsed from `params`. That gives proper escaping and makes a malformed params string fail at parse time instead of producing a silently broken message.

`JSONObject.put` and the `JSONArray` constructor throw the checked `JSONException`. So `call` declares `throws Exception`, and so do the tests that use it: `thePageLoadsAndItsDoGetReachesTheServer` and `wrongAnswersCountUpToTheRetryLimitThenTheCaptchaFails`, plus any other caller in the file. What the tests should pin down is unchanged. The page still loads `CAPTCHA_URL`, doGet reaches the server, and repeated wrong `notifyCaptchaResult` answers count up to the retry limit. The difference is that these calls now go through the registered handler.